The book list that opens from a book sheet misbehaves at the end of the list. When a sheet has only one page, or the user reaches its last page, scrolling to the bottom still asks the server for another page. If that page comes back empty, the empty view covers the books that are already loaded. If the request fails, the error view covers them instead. Scrolling to the end should leave the loaded books on screen. No page past the last should be requested. The empty and error views should appear only when the first page is empty or fails.

Right now the scroll listener calls `page++` and `initData()` whenever the list goes idle with its last item visible and the refresh spinner is off. Nothing checks whether any pages are left, so a one-page sheet requests page 2 as soon as the user reaches the end. In `onSuccess`, an empty or missing `list` counts as "no books" no matter which page it is, so the empty view and empty layout go up over the loaded list. `onFail` already gives the page number back for later pages, but it still hides everything and shows the error layout for every failure.

To know whether more pages exist, I want to use the footer. It probably shows only while pages remain, set when the handler processes message 1001, though I still need to confirm where its visibility is set. Requiring `footerView` to be `VISIBLE` in the scroll condition keeps the decision in one place and avoids tracking a second counter. That guard is not enough on its own, because a later page could still come back empty. So `onSuccess` should show the empty views only when `page == 1`. `onFail` should keep `page--` for later pages and show the error view only on the first page. I also want to replace a null `list` with an empty `ArrayList`, since the handler probably iterates over or appends `books` and a null could break it.

A test should open a book sheet from the detail page's recommendations, where the sheet has a single page. It then measures and lays out the list at full size and scrolls it a little before stopping. After waiting for `swp_refresh` to stop refreshing, it asserts that `list_empty_view` is not shown.